Long-pressing one of the first four items in the SOS grid is meant to point the fast key at one of the entries 33 to 36. Today the value is written into the fast key's type, which now means the jump-or-call kind. The number is the key's id and belongs there. Other positions stay unchanged and are still reported as handled.

Right now the long-click listener switches on the position. For items 0 to 3 it calls setType with 33 to 36 on the shared FastKeyInfo, then calls updateFastKeyInfo and reloadSosGrid. Other positions do nothing. FastKeyInfo's accessors are being renamed at the same time: the old mode becomes getFastKeyType and the label becomes setFastKeyChinese. The word "type" now names the jump-or-call kind. A 33 written there would be read as a kind of action, when it identifies which fast key is meant. So each case should set the id instead, and the class doc and the inline comment should say "id".

The comment hints that the value is just 33 plus the position, so I could collapse the switch into one computed branch. I'm leaving the structure alone so this stays a pure field correction. Positions outside 0 to 3 still skip the database. I still need to look at how updateFastKeyInfo picks the row, since it probably goes by id. I also need to check for any other FastKeyInfo setType callers. A test should check that position 2 leaves id 35 and triggers both the update and the reload, and that position 4 leaves the info untouched.